The showTips methods in our base UI classes pass a bare 0 as the toast duration to CenterToast. A reader has to know that 0 means "short". The duration should read clearly as the standard short toast length, and behaviour should stay the same.

In BaseMenuFragment, both showTips overloads call CenterToast.create with a literal 0 as the final argument. One overload takes just the text, the other also takes an icon chosen by isSuccess. CenterToast probably passes that value through to the platform Toast, where 0 is LENGTH_SHORT, so the number works but says nothing. The same pattern appears in BaseFragment, BaseActivity and BaseFragmentActivity, so I am fixing them together for consistency. I am using Android's own constant Toast.LENGTH_SHORT rather than defining a local one. It carries the meaning directly and stays in line with whatever CenterToast expects.

Each file needs an import of android.widget.Toast. The guards stay as they are: the getActivity null and isFinishing checks here, and isFinishing in the activities. The value passed does not change, so toasts look and last the same. Nothing new needs a test. A quick check that tips still appear briefly is enough. It is probably worth searching for other CenterToast calls that still pass a raw 0 or 1.